The settings screen code carries redundant casts to Preference on values that findPreference already returns as a Preference. This happens where the automatic-pause interval preference is looked up, both during setup and in the change listener, and where the ANT preference is looked up. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the code harder to read. The aim is to tidy these lookups so the screen behaves exactly as before, with the warnings gone.

On setup, the settings activity looks up the automatic-pause checkbox and the automatic-pause interval preference. It enables the interval only when the checkbox is checked, then registers itself as a shared-preference listener. Later it fetches the ANT preference and the "pairHRM" screen so it can drop them when ANT is unsupported. The same interval lookup appears again in onSharedPreferenceChanged under the automatic-pause branch. Both findPreference methods, on the activity and on the PreferenceScreen, already return Preference. Casting their result to Preference does nothing and only raises a redundant-cast warning.

I'm removing only the casts whose target type equals the declared return type. The casts to CheckBoxPreference and to PreferenceScreen for "pairHRM" are narrowing and genuinely needed: the code calls isChecked on the checkbox, and the other variable is typed as a PreferenceScreen. Those stay. Nothing about null handling changes. The interval lookup was never null-checked, and the ANT null checks further down keep working as before, so runtime behaviour is identical.

The same kind of cleanup seems to be happening in other classes too, such as a ternary that just returns a boolean and view casts that are only used to call setVisibility. That suggests a project-wide pass over inspection warnings, which I should keep consistent without widening it here. There is little to test. A quick check that the interval is still disabled when automatic pause is unchecked, and toggles when the checkbox changes, confirms the lookups still resolve. The ANT entries should still disappear on devices without ANT support.